In the change-bind-phone dialog, the field holding the SMS verification code is called phoneInput, although it is bound to et_yzm and carries the code, not a phone number. The name misleads readers of the empty-check and the submit task. It should be named for what it holds.

Today ChangeBindPhoneDialog declares an EditText phoneInput and binds it to et_yzm. ConfirmBindClickListener refuses to submit while that field is empty and shows a toast asking for the phone verification code. VerifyPhoneTask sends the field's text to checkBoundPhoneCode. In every use the text is a verification code. Calling it phoneInput suggests the number itself, which makes the empty-check look as if it tests the wrong thing. I'm renaming the field to codeInput. It is package-private, so I have to update every reference in the package at once: the declaration and findViewById in the dialog, the check in the listener, the argument in VerifyPhoneTask, and the class comments that name the field. Nothing else about behaviour changes.

I'm doing similar naming cleanups elsewhere in the same pass, such as nickname instead of str, emoji instead of s, and realNameInput and idCardInput. The other choice would be a comment on the old name, but a comment leaves the misleading identifier at every use site. Because this is a pure rename, the test is about behaviour staying the same. Confirming with an empty code field shows the toast and does not start VerifyPhoneTask. Confirming with a non-empty field sends that exact text to checkBoundPhoneCode. It is probably worth searching for leftover phoneInput references before building.